The dialog listeners in app.dialog depend on a small set of home-grown callback and holder types: an Action interface with run(), a Callback, and a MutableFlag with a value field. The Kotlin callers already produce plain Kotlin lambdas and shared boolean refs, so every call site needs adapters. I want ButtonDismissListener and its sibling listeners to accept Kotlin's standard function and ref types directly. The dismiss behaviour must stay exactly the same.

ButtonDismissListener stores a MutableFlag called closed and an Action called listener. In onDismiss it reads the flag's value and calls run() only while the flag is still false. A button handler sets that flag when it has already handled the click, so the dismiss path stays quiet. The switch on mode has two branches that do the same thing. Mode only records whether the instance stands for the OK listener (0) or the cancel listener.

I'll switch the field and constructor types to Function0<Unit> and Ref.BooleanRef. The check then reads element and calls invoke(). A Kotlin-captured local var boolean probably already compiles to a BooleanRef, and a Kotlin lambda is a Function0, so the callers can pass them straight through with no wrappers.

I'll leave the duplicated switch alone. Folding it changes no behaviour and isn't what this task is about. The sibling listeners get the same type change: DismissActionListener, DialogClickListener, and DatePickerListener with a Function1<Boolean, Unit>. Every constructor call site has to be updated, and the old MutableFlag, Action and Callback imports come out. Whether anything else still uses those old types needs a look before they are deleted.

A test should cover both modes. When element is false, the lambda runs exactly once on dismiss. When element is true, it doesn't run at all.